The toast helpers in BaseActivity pass the bare number 17 as the gravity when they center a toast. A comment explains that 17 means centered, but readers still have to trust that note or look the value up. We want the centering written with Android's named gravity value. The behavior must stay the same. The same cleanup applies to the matching helpers in BaseFragment and BaseFragmentActivity.

In BaseActivity, all four helpers call toast.setGravity(17, 0, 0) with no offsets. These are showShortToast and showLongToast, each in a String form and an int resource-id form. Only the first helper has a comment, and it says that 17 is Gravity.CENTER and that the other helpers use the same value. The magic number is the whole problem. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so I can swap in the constant and the toasts keep appearing mid-screen. I considered pulling a shared helper or a private constant, but naming the framework constant directly is the clearest option. It also keeps each helper self-contained, as it is today. android.view.Gravity is not imported yet, so I need to add that import. Once the constant is there, the comment no longer needs to explain the number, so I'll cut it down to noting that the toast appears mid-screen, like the other helpers.

BaseFragment and BaseFragmentActivity have the same four helpers with the same literal and similar comments. I'll give them the same import, the same replacement and the same comment trim so the three stay consistent. The compiled value does not change, so a behavior test has little to pin down. At most, a test could assert that a shown toast reports Gravity.CENTER with zero x and y offsets.